The composable adapter dispatch refers to Compose types and to the changed-flags helper through short, unclear names such as `q_2`, `d0_2`, `internal.a` and `c_2.X`. These don't say what they are, and they may not match the Compose API the rest of the project calls. Every branch should use the real Compose names: `Modifier`, `MutableState`, the runtime's composable lambda type, and the runtime's changed-flags update helper. Each branch must keep doing exactly what it does now, so the adapter is readable and stays consistent with the sibling lambda classes being updated the same way.

`ComposableAdapter` is a single `Function2` that switches on its case index. In each branch it casts the `$composer` argument to `Composer`, casts the stored `target`, `third` and `second` objects to the parameter types of one composable, and calls it. The last argument is always the stored `changed` value with bit 0 set, passed through `androidx.compose.runtime.c_2.X`. Several branches cast to `q_2`, where the parameter is clearly a modifier. Case 24 casts `third` to `d0_2`, where a mutable state holder is expected, and case 5 casts its content slot to `androidx.compose.runtime.internal.a`.

The problem is naming, not behaviour. Those short names give a reader no help, and they probably don't line up with the Compose runtime and UI types the rest of the code expects. The other lambda classes, `MultiCaseComposableLambda`, `DropOffDateItem` and `ComposePagerLambda`, use the same names and are moving to `Modifier`, `ComposableLambdaImpl` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. This adapter has to follow, or it becomes the odd one out.

I'll make this a straight substitution. The imports of `d0_2` and `q_2` become `MutableState` and `Modifier`. Every `c_2.X(this.changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The `q_2` casts become `Modifier`, the `d0_2` cast in case 24 becomes `MutableState`, and the internal lambda cast in case 5 becomes `ComposableLambdaImpl`.

The code suggests a tidier alternative. Most branches pass target, third, second, but case 18 and the default branch don't. I could normalise the order or fold the repeated call shape into a helper. I won't. Case 18 deliberately passes `second` as the event handler and `third` as the `CommonBase`. The default branch passes `second` before `third` into `DateRangePicker`, and since both are `Function1`, a swap would still compile but would exchange the two handlers. A rename that touches nothing else keeps those orderings intact. Other short names remain, such as `a0_2`, `b_2`, `E2`, `U_2`, `K_2`, and callee classes like `t0_2`, `K2_2`, `Y5_2` and `z6_2`. Whether they should be renamed too still needs a look, but that is separate from this step.

The edge cases are mostly about what must not change. The `| 1` stays exactly as written, so a stored 4 still goes in as 5 and a 5 stays 5. Case 18 computes the flags into a local first, and that shape stays. Case 5 is now the one branch whose content cast names a concrete runtime class rather than a functions interface. That matches what `MultiCaseComposableLambda` does for `FlippableCard`, but `ScrollableContent`'s signature should be confirmed to accept it.

Beyond this file, the remaining references to `q_2`, `d0_2`, `internal.a` and `c_2.X` across the project need the same treatment, or compilation breaks where the two naming schemes meet. I'll search for all of them. For tests, the first thing is that everything compiles against the real types. Then, for a few representative branches, a test should check three things: that the flags reaching the callee have bit 0 set from the stored value; that the default branch hands `second` and `third` to `DateRangePicker` in that order; and that case 18 routes `second` as the handler and `third` as the `CommonBase`. The modifier-taking branches (5, 6, 8, 9, 11) and the state branch (24) should still accept their inputs without a cast failure.